Some activities annotate API-gated methods with bare numbers, such as @TargetApi(23) in NoFangActivity and @TargetApi(17) in HoleBaseActivity, so a reader has to recall which Android release each number means. These should say which release they mean. Small readability nits nearby, such as a needless temporary in the GPS check, should be tidied at the same time. Behaviour must not change.

In NoFangActivity, requestPermissions carries @TargetApi(23), and in HoleBaseActivity getBottomSoftKeysHeight and isHaveSoftKey carry @TargetApi(17). The numbers are correct but opaque. Build.VERSION_CODES.M and Build.VERSION_CODES.JELLY_BEAN_MR1 are compile-time constants with those exact values, so swapping them in is purely cosmetic for lint and runtime. NoFangActivity needs an android.os.Build import for this. HoleBaseActivity probably already imports Build, but that still needs a look. I'm keeping @TargetApi and not switching to @RequiresApi, since @RequiresApi would push requirements onto callers, and that is a different contract.

In the same file, the GPS branch stores GpsUtil.isOPen(this) in a local isOpen that is used only once. I'll inline the call into the if. Evaluation order and the else path, where the record is still submitted without starting MyLocationsService, stay the same. There is no logic to test. A successful build plus a lint pass showing no new NewApi warnings is enough, along with a quick check that the location service still starts when GPS is on.